The touch object now exposes plain properties (identifier, pageX, clientX, force and so on) instead of Java-style getters and setters, so the touch event helpers no longer match its API. They need to work with the property form while keeping behavior the same. Callers that fill the touch arrays also need the touch count, changed-touch count and retained-touch count returned together as one result.

Today the touchmove branch walks `touchesCache` and reads each touch through `getIdentifier()`, `getPageX()` and `getPageY()`. It looks up the previous touch with the same identifier and adds the touch to `changedTouchesCache` when there is no previous touch or when either page coordinate differs. The factory that builds a `UniTouch` from a `MotionEvent` index calls setters for the client, page and screen coordinates. It sets page as `rootScreenLeft`/`rootScreenTop` plus the client value, the identifier as the pointer id converted to float, and force from `getPressure(index)`. Now that the touch type has properties, I switch these calls to property access and keep every expression as it is. Inside the `apply` block the locals `clientX`, `clientY`, `screenX` and `screenY` shadow the properties, so those assignments need `this.`. `pageX`, `pageY`, `identifier` and `force` have no local of the same name and can be assigned directly. The exact float `!=` comparison stays as it is.

For the array-filling routine, I add a small internal data class holding `touchesCount`, `changedCount` and `previousSize`. I prefer it to an array or a Pair/Triple because the three values are all Ints and easy to mix up by position. `fillTouchArrays` and its callers probably still need updating to return and use it; that needs a look. Tests should check two things. A touchmove with unchanged page coordinates must leave the touch out of the changed list, while a new pointer or a moved one must be included. A built touch must carry the right page and screen offsets, identifier and force.